DebugActivity's view injector refers to the Butter Knife finder as ButterKnife$Finder and imports it under that name. The finder's source name is the nested type ButterKnife.Finder. The injector, like the other view injectors in the app, should refer to it that way so the project compiles.

DebugActivity$$ViewInjector imports butterknife.ButterKnife$Finder, and its static inject method takes a ButterKnife$Finder. It then calls findRequiredView for R.id.pager, casts the result to ViewPager for mViewPager, and binds the indicator the same way. The problem is how the finder type is named. In Java source, a nested class is written with a dot, so the import should be ButterKnife and the parameter ButterKnife.Finder. The dollar form is how the class is named once compiled. It is unclear why it was written that way here, and javac probably won't resolve it as the nested type.

The fix is to import butterknife.ButterKnife and type the parameter as ButterKnife.Finder. The binding logic and the findRequiredView messages stay exactly as they are. The CardDetail, CardOverlay and DebugAnalytics injectors have the same naming and get the same fix. Any other injector still using the dollar form probably needs a look too. A test should check that inject binds mViewPager and the indicator, and that findRequiredView throws when R.id.pager is missing.